Several connection adapters each carry their own private copy of an adapter for the `pageInfo` object. Each copy reads `__typename` and then the page-info fragment. `RalriNorPreviewConnectionAdapter` is one of them, and the recommendation, favourite-albums and lyrics adapters have near-identical copies. We want one shared adapter to handle `pageInfo` everywhere. That way the connection adapters stop duplicating logic, and they cannot drift apart in how they read or write page info.

Today `RalriNorPreviewConnectionAdapter` routes the `pageInfo` field through a private `PageInfoAdapter`. That adapter calls `readTypename` for the `__typename`, then hands the rest of the object to `PageInfoAdapter2` and wraps both in `RalriNorPreviewConnection.PageInfo`. On write it emits `__typename` through `StringAdapter` and then delegates to `PageInfoAdapter2`. The same pattern is repeated nearly verbatim in the recommendation connection adapter, in the favourite-albums adapter and in the lyrics items adapter. The differences go beyond the wrapper type names: the favourite-albums and lyrics copies read `__typename` in a loop over `RESPONSE_NAMES` and call `reader.l()` before `PageInfoAdapter2.read`, and the lyrics copy is named `PageInfoFields`.

Rather than tidy each private copy, I want to delete them and point the `pageInfo` read and write calls at the shared `PreviewFragmentAdapter2`, still wrapped with `.obj(true)` so buffering behaviour stays the same. The totalCount and items handling in this adapter stays as it is. The main thing to check is the type: `value.pageInfo` and the `pageInfo` local currently hold `RalriNorPreviewConnection.PageInfo`. If `PreviewFragmentAdapter2` produces a different type, the `pageInfo` declaration in the model probably has to change too. I still need to look at what that model class and its consumers expect, including code reading `pageInfoFragment`. The same goes for the other files that move to the shared adapter.

A test should round-trip a connection payload with `totalCount`, a `pageInfo` carrying `__typename` plus fragment fields, and `items`. It should then assert that parsing yields the same values and that serialisation still writes `__typename` for `pageInfo`. It should also check that `pageInfo` still parses correctly when its `__typename` does not appear first in the JSON.